Parameter and return-value null checks throughout the codebase go through `ApiClient.write` and `ApiClient.IconCompatParcelizer`. Neither name says what the call does. `ApiClient.write` also does equality comparison in array helpers. One example is `ProductStatusViewModel`, which checks its constructor arguments and the strings it formats this way. Readers cannot tell a null guard from an I/O or comparison call. Each of these checks should read plainly as a null check (or an equality test) and keep the same runtime behaviour, so the code is easier to review and maintain.

Right now `ProductStatusViewModel` guards `savedStateHandle` and `application` with `ApiClient.write(x, "")`. It also passes the literal "productItem" through the same call. It checks the results of `getString` and `String.format` with `ApiClient.IconCompatParcelizer(x, "")`. Judging by how these are used, `write` with an empty second argument acts as a parameter null check, and `IconCompatParcelizer` as an expression-value null check. In the array helpers, though, `write` compares two elements and returns a boolean. One unclear name covering two unrelated jobs is the real problem.

I'll switch each call to the Kotlin runtime helper that says what it does. Parameter guards become `Intrinsics.checkNotNullParameter`, value checks become `Intrinsics.checkNotNullExpressionValue`, and the element comparison becomes `Intrinsics.areEqual`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I'd rather use these well-known helpers than rename methods on `ApiClient`. The Kotlin ones are already understood by anyone reading JVM code, and they don't tie null checking to a class whose name suggests networking. I keep the odd check on the "productItem" literal as it is. It can never fail, and this change is meant to be purely mechanical. The saved-state lookup still tolerates a missing `productItem`, because the getters treat null as empty names.

The same substitution has to be applied at every call site across the project, not just this file. Once that's done, I still need to check whether anything else uses `ApiClient.write` or `IconCompatParcelizer`. A test should pin down three things. Passing null for `savedStateHandle` or `application` still throws at construction. `getDescription` still formats the group name and then the product name, with the bold span. The array range comparison still returns false on the first unequal element. The exception type thrown for null may probably differ from before, so any test asserting a specific type needs a look.